Saving several report types (编报类型) in one batch checks only the first record for an existing record with the same report cycle and detail period type. Later records in the batch can be saved as duplicates, which breaks the rule that each combination exists only once. Every record in a batch should be checked and rejected with the usual message.

Right now OrgReportTypeSaveValidator.validate reads only extendedDataEntities[0]. It builds filters on orgreportcycle and orgreporttype, matching a missing type against a single space. It loads matching fpm_orgreporttype rows and adds an error when the match is not the record itself. Because only index zero is read, every entity after it skips the check. The fix is to wrap the existing body in a loop over all entities. Each entity keeps its own query, its own message via addMessage, and the same self-id exemption. The early return cannot stay, because a return exits validate altogether, and one duplicate must not stop the others from being checked. I am not changing the message text, the null-type handling or the "空" fallback label.

To test this, BaseSettingFixture.save has to accept several JSON payloads and send them as one DynamicObject array. Single-payload callers keep working. The test saves a valid yearly record first and a second record that duplicates the existing monthly/daily RT-M. It checks that the error names RT-M2, probably through how firstError prefixes the number, and that exactly one record succeeds.